Each unit's walk animation currently picks its sprite frame from the shared walkFrames value. If that value is changed after the unit is set up, the walk frames stop matching the unit's own cycle. The walk animation should stay tied to the length each unit defines.

Right now Soldier7 sets walkFrames=60 in its constructor. In draw, while state==1, it picks the walk frame by comparing stateTime against walkFrames*3/4f, *2/4f and *1/4f. Each comparison is a strict greater-than, and the result runs 3, 2, 1, 0 without returning. walkFrames belongs to UnitBase, so any code that changes it after construction also changes the animation thresholds. I have not confirmed where it gets changed; it is probably something like a speed or state effect, and that still needs a look. Either way, the sprite timing depends on a value the unit does not control.

I'll give Soldier7 its own int field holding 60. walkFrames will be assigned from that field, so movement starts out exactly as it does today. The draw thresholds will read the new field, not walkFrames. I considered only reading walkFrames at draw time, but that doesn't separate the two values. The same split is needed in the other units that share this walk pattern. A test should lower walkFrames after construction and check that Soldier7 still switches frames at stateTime above 45, 30 and 15.